View holders and dialogs look up their views through a `R.ViewIds` class instead of the standard generated `R.id`. This is inconsistent with how layouts are referenced elsewhere (`R.layout`). All view lookups should go through `R.id`, so the lookups follow the normal Android convention.

Right now `VpnDownloaderViewHolder` fetches `vpn_proxy_container` and `downloader_container` through `R.ViewIds`. It then sets the downloader container to INVISIBLE so it keeps its space in the layout. The same `R.ViewIds` pattern runs through the trending, onboarding, most-visited, bookmark, history, suggestion and home toolbar holders, and also through the rate-us popup and list dialog helpers. Meanwhile layouts are already referenced as `R.layout.rate_us_popup` and `R.layout.list_dialog`. The unclear `ViewIds` name is the odd one out, so I'll use `R.id` everywhere. I won't keep an alias class, because two names for the same ids invites drift.

This is a plain rename of the container, and the id names themselves stay the same. Casts and the visibility setup are untouched. I still need to search the rest of the project for any remaining `R.ViewIds` references, since more files change than I'm editing here, and then confirm the build resolves every id. A test that inflates each layout and checks that these lookups come back non-null would pin down that no id was dropped.